The feedback and password-change tests each carry their own copy of a "tap the button, optionally release a held service, wait for the new alert" helper. Other screens will need the same behaviour, so it should be written once in the shared test base rather than duplicated per test class.

Today FeedBackActivityTest's send and EditPwdActivityTest's submit repeat the same steps. Each records ShadowAlertDialog.getLatestAlertDialog() as the previous alert and clicks the backUp button. If a hold thread is given, it asserts the thread is still alive and interrupts it, which shows the tap returned while the service was still held. Then it waits until the latest alert differs from the recorded one and returns latestAlert(). Only the form filling differs. I'll move the shared part into AppTestBase as a static method that takes the button view and the optional hold thread. It needs an assertTrue import there.

Snapshotting the previous alert inside the helper is safe. The form filling that runs before it opens no dialog, so taking the snapshot after filling in the fields changes nothing. Passing a View rather than a resource id keeps the helper independent of which activity it is used on. The null-hold path must skip the liveness assertion entirely. The two callers then reduce to setting text and delegating. Their existing tests should pass unchanged, and that is what pins down the refactor: same alert text, same hold behaviour.